The 5x2 transparent widget provider sets the refresh icons' visibility with the raw integers 8 and 0. A reader has to know these mean View.GONE and View.VISIBLE. The code should say what it means directly, matching the other transparent widget providers, and the runtime behaviour should not change.

In WidgetTransparentProvider_5x2, updateRefreshState runs for each widget id. When isExpired is true, the code then hides iv_refresh_widget with 8 and shows iv_refresh_widget_animation with 0. Both calls go through RemoteViews.setViewVisibility, which takes the standard View visibility constants. So 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The 5x1 and 4x4 providers have the same pattern and needed comments to explain the numbers. I'm replacing the literals with View.GONE and View.VISIBLE and importing android.view.View. These are the framework constants with the same values, so the result is identical.

I could add a comment here, as the other providers do. Named constants are better because they can't drift away from a comment. I'll make the same edit in the 5x1 and 4x4 providers so all three stay consistent. In 4x4 I'll also drop the now-redundant explanation of 8 and 0. Nothing else changes: the isExpired override still comes after updateRefreshState, and bindPendingIntents still follows. A test, if one is written, only needs to confirm that an expired widget still ends up with the static icon gone and the animation visible.